On the recognize-crop pager, dragging a corner of a page's crop frame is not kept: the controller's pager action listener is empty, so the moved quad never reaches the page's file or the edit map. The adapter and controller also each use their own "default points" value for "no crop". I want a moved corner saved as that page's crop, with one shared default quad.

In RecognizeCropPagerAdapter, binding a page reads the stored PointList. If the points are null or equal PaperDefaults.points, it resets the crop frame; otherwise it sets the points. The controller does the same kind of check against PaperUtils.DEFAULT_POINTS. Two separate sentinels for one idea can drift apart, so a page treated as default in one place may not be in the other. I will point both at a single geometry constant. The adapter also registers a CropImageView.MoveListener and forwards to actionListener.onPointsChanged(position, points). Its override is named onPointsChanged, but the listener's callback is probably onMove, so I rename the override to match. Even when the forward fires, the controller's listener is empty, so nothing happens.

The controller side therefore needs a real onPointsChanged. It should serialise the points into a PointList JSON, write that to scanFiles.get(position).cropCoords and call updateEditedCrop. This mirrors what the snapped-page save path already does. That path should read the view's crop points directly rather than refreshing them first. A test should drag a corner on one page and check that only that page's cropCoords and edit-map entry change. It should also check that a page stored with the default quad still gets its frame reset.